The sign-up tests carry their own copy of a one-method "condition" interface next to the one the shared test driver already offers, so the suite has two look-alike types and a mix of qualified and unqualified uses. The sign-up flow also waits twice for the same check-status button. I'd like one condition type throughout and no duplicate waits, so the tests are easier to read and keep in sync.

Right now WHACTestSupport declares a nested Condition interface with a single met() method, and StartDriver has its own Condition with the same shape. WHACActivityTest uses both. Its local runUntil call takes an unqualified Condition, which probably resolves to the support class's type. Later it passes new StartDriver.Condition() to StartDriver.runUntil. In the sign-up flow, waitForView on acCheckStatusButton is immediately followed by a runUntil that polls shown() for that same button. The first wait adds nothing, so I'll drop it and keep the runUntil.

I'll delete the nested interface from WHACTestSupport and import StartDriver.Condition there and in WHACActivityTest. The unqualified name then means the driver's type everywhere, and the qualified anonymous class can use the short name. I'm not keeping both types with an adapter, because they have the same shape and the copy would just drift. The support class's runUntil and any other helpers that took the nested type need to compile against the driver's type. Other sign-up test classes that name Condition still need a look. I also need to check that no test relied on the nested interface being package-private. Behaviour shouldn't change: the sign-up test should still see the pending status text "Your application is being reviewed." and still reach the tutorial or main activity after logging in again.